When the chat quick-reply configuration can't be downloaded, the chat gets the exception's text as if it were the configuration JSON. The download should fail properly instead. Then the receiver's failure path runs, the chat falls back to the bundled copy, and no error string is kept as configuration.

Today getJson returns the body for a 200 or 201 response and null for any other status. It also catches every Exception and returns e.toString(). So an unreachable host or a read failure turns into an ordinary string, and the caller probably treats it as JSON to parse or cache. The receiver's receiveDataFromCacheFailed never hears about it. The fix is to rethrow the caught exception wrapped in a RuntimeException, so it travels the same route as any other failure in the task. Returning null would not be enough, because null already means "non-success status" and the failure would stay hidden. The finally block still disconnects and ignores its own errors, so it cannot hide the thrown exception. The javadoc needs a sentence saying that a connection failure is thrown.

ReferAndEarnTCJsonGettingAsyncTask has the same catch, and I'm changing fetchJson there too, along with the comments that said only an Error could reach its failure path. I should still check that doInBackground in this task catches the RuntimeException and passes it on as the Throwable result. A Robolectric test should run the task against an unreachable URL. It should assert that the receiver gets exactly one "failed" callback and no data, and that UserDataCache.contextualChatElement stays null.